On the part-time job screen, switching between the published tab and the applied tab does not change how the rows behave. The list adapter is built once with the published type, so rows on the applied tab still behave as published jobs. Each tab's list should render and act according to the tab that is selected.

Today partJobType is an int passed to PartTimeJobListViewAdapter once, when the adapter is constructed. The tab click handlers set partJobType to 0 or 1, put the matching tag (1 or 2) into partTimeJobMap, reset pageNo to 1, clear list_forpartTimeJob_listView and notify the adapter. Because an int is copied into the adapter, that later assignment changes only the activity's field, and the adapter keeps the type it started with. Changing the adapter's constructor or adding a setter would need a look at the adapter class. The simplest fix that the code already allows is to build a new adapter in each handler with the current partJobType. I set it on parttimejob_listView and store it back into adapter.

This happens before the list is cleared and adapter.notifyDataSetChanged() runs, so that call and later load callbacks reach the adapter the list is actually using. The new adapter wraps the same list object, so the data flow does not change. The field's doc comment needs rewording to say the handlers give the list a new adapter. A test should tap the applied tab, load results, and check that the list view's adapter (possibly wrapped in a header adapter) reflects type 1. It should then tap back to the published tab and check that the type returns to 0.